The shared post utility class in cn.seltenix.app.utils carries a name that no longer fits. Its name says view binding, but it also shows reply menus, copies text on long click and defines the position callback used by adapters. It should have a more general name, and every caller should move to it, so readers are not misled.

Right now InfoDetailActivity imports cn.seltenix.app.utils.PostViewHelper and calls its static bindInfoStats to fill in the attention and like counts for an info item. Other parts of the app use the same class for more than binding: bindPostHeader, showPostFlags, setCopyOnLongClick, showReplyMenuIfOwner, bindUserTitle, and the nested PositionCallback interface that adapter listeners implement. I'm choosing a plain rename over splitting the class into separate view and behavior helpers. A rename keeps every method signature as it is, so each call site only changes its import and the class qualifier.

In this file that means the import and the single bindInfoStats call. The arguments stay the same, including the true flag and the two null views. The rename has to be done everywhere in one pass: the detail activities, MyIndexFragment, the long-click and record-play listeners, CarePositionListener's implements clause, and the comment in that class. Comments and strings need a search too. A clean build is the real check that no code reference to PostViewHelper is left. Behavior should not change.